Main's static language and settings fields start out null. Any code that reads them before main() has loaded the settings files fails with a NullPointerException, including tests and tools that skip main(). These fields should hold usable defaults from the start: the JVM's locale language for langs, English as the source language, and default graphics and audio settings.

Right now Main declares langs, sourceLangs, gfxSettings, writableGFXSettings, audioSettings and writableAudioSettings with no initializers. Until main() runs and loads settings they are null. Anything that touches them earlier, such as a unit test, a GL context helper, or a menu built in isolation, probably dereferences null. The cause is only the missing initial values. I'd rather give each field an initializer than add lazy getters or null checks at every use, because callers already use the fields directly and changing that would spread far. langs gets new Language(Locale.getDefault().getLanguage()) and sourceLangs gets new Language("en"), so I need to import java.util.Locale. Each settings field gets its own no-arg instance. The writable copies must not share an object with the live ones, or an edit in the menu would take effect before it is saved.

This depends on the GraphicsSettings and AudioSettings no-arg constructors and the Language(String) constructor existing and having no side effects at class-load time. That still needs a look. main() should keep overwriting these fields after loading the settings files. menuMan and state stay null. A test should read Main's fields without calling main(). It should assert they are non-null, that sourceLangs[0] is English, and that gfxSettings and writableGFXSettings are distinct instances.